The unit wrapper getters for description, symbol and abbreviation still cast the result of `model.getLiteralValue` to `String`, even though `String.class` is already passed. Now that the lookup returns the requested type, these casts are noise and may draw redundant-cast warnings. Remove them.

In this class, `getDescription`, `getSymbol` and `getAbbreviation` each call `model.getLiteralValue(this.getUri(), <qudt property URI>, String.class)` and cast the result with `(String)`. The cast would be needed if the method returned a plain `Object`. It is probably now generic, returning whatever type the class argument names, which makes the cast redundant. I need to confirm that signature on the model interface before relying on it. The property URIs stay exactly as they are, so each getter still reads the same property its setter writes.

I am dropping the cast rather than changing the return types or adding a helper, because a `String` comes back either way. The same cleanup applies to every sibling unit wrapper, such as `ConductanceUnit`, `ComputingUnit` and `LinearEnergyTransferUnit`, so I will apply it consistently. The main check is that all of them still compile. A round-trip test of setting and then getting each property would confirm that nothing else has changed.